The vertical EPG page is hard to read and easy to misuse because its names say the wrong thing. The manager call named like "current channel" actually returns the selected category. The "ready" check really asks whether the last day is selected. "Last update" is the selected date. "Needs refresh" switches the day. The program list stores the category id in a field called "day", and its populate parameters are named so that they cross over. I want the names to match what the code does, with no change in behaviour, so the next person editing the next-day logic or image preloading is not misled.

Today the page fragment asks the EPG component for `getChannel()` and stores the answer's id in `currentChannelId`, with a comment that 0 means "no current channel". In fact the component just forwards to `epgFragment.getSelectedCategory()`, so the value is a category id. That id goes into `VerticalProgramList`, which keeps it in a field called `day` and passes it on to each `VerticalProgramItem`. Three names along one path describe three different things, and none of them is right.

The day handling has the same problem. `shouldShowNextDay()` returns `!isReady()`, but `isReady()` forwards to `epgFragment.isLastDay()`. `getLastUpdate()` forwards to `getSelectedDate()`, and the page uses it both to build the next-day label and as the date for `getProgramsForChannel`. Clicking the next-day text calls `setNeedsRefresh(true)`, which really calls `switchDay(true)`. Someone reading the fragment alone would think the label depends on loading state and on a refresh timestamp. I am renaming the component's forwarding methods to the names of the methods they wrap: `getSelectedCategory`, `isLastDay`, `getSelectedDate` and `switchDay`. I am doing that instead of adding new wrappers beside the old ones, because the old names are actively misleading and should not stay around. The label comment and its local variables move to `selectedDate` and `nextDay`.

In `VerticalProgramList`, `populate(itemsToDoubleCount, numberOfFullyVertical, numberOfSpareViews)` passes its second argument into the slot `preloadMarked` calls `itemsToDoubleCount`, and its first into the slot called `visibleItems`. So the same value has a different name on each side of the call. Going by use, the first value only gates whether anything is marked (`>= 1`). The second is the upper count that the preload formula subtracts `itemsTotal` from. The third becomes `topRowCount`. I am naming them `imageSetting`, `maxItemCount` and `topRowCount` consistently in both methods, and `markUpcoming`'s `i` becomes `count`. The argument order at call sites stays the same, so the mapping holds. The up-key handler's `fillHeight` and `fillIndex` become `longestRowCount` and `longestRowIndex`, which is what the loop finds.

While I am in these files I am also dropping the explicit casts on `findViewById`, since the generic return type infers them. This needs the project's compile SDK to support that, which it probably does given the lambdas in `EpgFragment`, but I still need to check. Every caller of the four renamed component methods and of the `VerticalProgramList` constructor also needs updating. I still need to search the project for any other users of those names outside these files.

Edge cases are about keeping behaviour the same. The 0 sentinel for a missing category stays. The null check must still run before `getId()`. The label still uses selected date plus one day, and the month prefix with the bold middle dot still applies only when `isNearToday` holds. The preload arithmetic must stay exactly as it is: a difference greater than 1 gives `(max - total) / 2 + 1` images, otherwise 0, and `markUpcoming` is asked for at least one item whenever the gate value is at least 1.

A test should pin down that the next-day label is shown exactly when the last day is not selected. Clicking it should move forward one day. Programs should be requested for the selected date, and items should receive the selected category's id, or 0 when none is selected. For preloading, a max of 10 with 4 items should mark up to 4 upcoming programs that have images, and a gate of 0 should mark none. The up key should focus the end of the row with the most items, and the first such row on a tie.